Reading video metadata in TalveFenExecutor can leak a MediaMetadataRetriever. When setDataSource fails on a bad or missing path, or extracting metadata throws, for example when a value fails to parse as a number, the retriever is never released and its native resources stay held. This affects both the bitmap-sizing helper and the duration helper. The retriever should always be released, whether the read succeeds or fails. The values returned on success must stay the same, and any error should still reach the caller. Repeated failures should not pile up unreleased retrievers.

Today getVideoBitmap and getVideoDuration each create a MediaMetadataRetriever, call setDataSource with videoProvider.path, read one or more metadata keys, call release, and return. The release call runs only if everything before it succeeds. setDataSource can throw, for example on a path it cannot open. Calls like toInt() and toFloat() on the extracted strings can also throw NumberFormatException if the metadata is not a clean number. Any of these exceptions skips release and leaves a native retriever alive until the GC finalizes it, if it ever does. The bitmap helper also has a comment noting that release happens before the bitmap is allocated, which was the point of the early release.

The fix is to wrap the whole body of each function after construction in try/finally and release in the finally block. I considered Kotlin's use {}, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. I don't want to rely on that or check minSdk here, so try/finally is the plain choice. I'm also not catching exceptions. Swallowing them and returning null would change behaviour for callers, and the task is about releasing the retriever, not about error handling.

One trade-off is that in getVideoBitmap the retriever now stays open while Bitmap.createBitmap allocates, instead of being freed first. A large frame size could make that allocation heavy, but holding one retriever for that short time is a fair price for a guaranteed release. I'll update the comment so it no longer claims release happens before allocation. The rotation logic and the null handling when width or height is missing stay exactly as they are. Returning from inside the try is fine, because finally still runs. Only these two helpers change, and callers see the same return values.

A test should show that release is called when setDataSource throws, and when the extracted metadata fails to parse. It should also check that the exception still reaches the caller. On the success path it should check that a 90 or 270 rotation swaps width and height, and that duration is returned as before. That probably needs the retriever to be injectable or mocked, which still needs a look at how this class is built.